Three wallet screens each refresh the balance after a payment succeeds: my wallet, wallet recharge, and the lazy "my" fragment. Each one has its own copy of the same error handling. That handling toasts the error and skips that refresh, so the payment listener keeps running and the next payment refreshes the balance again. The three copies can drift apart. I want one shared definition of this behaviour that all three screens use, with no change to what the user sees.

In MyWalletFragment, WalletRechargeFragment and MyLazyFragment, the walletBalance call goes through onErrorResumeNext with an identical anonymous Func1. It maps the throwable through ExceptionMapper.toApiException, shows getDisplayMessage with Toast.showShort on getActivity(), and returns Observable.empty(). The empty return matters. It lets the inner request finish quietly instead of sending an error up the outer stream, so the payment subscription survives and the next payment triggers a fresh balance request. Nothing in the code says this is deliberate, which makes it easy for someone to "simplify" one copy and break it.

I'll add one static factory on MyWalletFragment that takes a Fragment and returns the Func1, with a comment saying why it returns empty. A shared base-class method would also work, but MyLazyFragment extends BaseFragment while the other two extend SwipeBackBaseFragment. Taking a plain support Fragment covers both, and the toast still resolves the activity through that fragment when the error arrives. Each caller passes itself explicitly with Outer.this, because inside the anonymous function a bare `this` would be the wrong object. The two other files then no longer need their ExceptionMapper import. Func1 and Toast are probably still used elsewhere in them, so I'll keep those. A test should check that a failing balance call produces one toast and no onError in the outer subscriber, and that a later payment event still triggers another walletBalance request.